The Google banner fallback and its tests refer to the Mobile Ads SDK through unclear names like e_2, c_2 and d_2.g rather than the public AdView, AdRequest and AdSize API. This makes the ad code hard to read and maintain. The fallback and the tests checking it should use the SDK's public names.

When the Facebook banner or native ad fails, several activities build a Google banner as the fallback. This happens in ImageClass, MenuScreen, ViewImageActivity and PreviewActivity. The code creates an e_2, builds a request with c_2.a_2().a(), sets size d_2.g and loads it through a(). The tests assert that the first child of adContainer is an instance of e_2. None of these names say what they are. I am moving everything to AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. In SavedArtTest, this means importing com.google.android.gms.ads.AdView and asserting the child is an instance of it.

Some activities already import com.facebook.ads.AdView, so in those files the Google class has to be written with its fully qualified name. MenuScreen and the tests have no such clash and can use the plain import. The test assertion stays the same: after the Facebook load fails, the container's first child must be the Google banner. The other files that change also need a look for leftover uses of the old names.